The list handlers in MainActivity use throwaway local names that say nothing about what they hold. Adapters are called ssv, ssa and dd, and the page handed to the news adapter is called oslistd. Someone reading the post-execute code for videos, programs and news paging, or the news row click handler, has to trace each cast to see which adapter is meant. These locals should have names that describe their role, so the code is easier to follow and to change. Behaviour must stay exactly the same.

Each post-execute handler in MainActivity looks up the shared ListView listn and then either builds a new adapter or reuses the current one. The video paging handler casts the adapter to VideosAdapter, passes the new page through setlistget and calls notifyDataSetChanged. The first video load builds a VideosAdapter, the program load builds a ProgramsAdapter, and the news paging handler reuses a XenonAdapter. The news click listener casts the adapter to XenonAdapter, reads Id, Image and Title from the row's HashMap and starts Details. Throughout, the locals are called ssv, ssa and dd, and one parameter is oslistd.

Nothing here is broken. The problem is readability. Since listn holds a videos, programs or news adapter depending on which task ran last, the local's name is the quickest way to show which one a block expects. Cryptic names make that harder to check and make a wrong cast easier to miss.

I'll name each local after what it holds: videosAdapter in both video handlers, programsAdapter in the program handler, and newsAdapter in the click listener. For news I use newsAdapter rather than a xenon-based name because it describes what the list shows. I'll leave the field xenonAdapter alone. CategoryMoreTask already assigns the adapter to it, and renaming a field reaches past these handlers. It still needs a look for other uses before anyone touches it. The parameter oslistd becomes oslist, and its one use inside the try block follows. MainActivity also uses names like infogetter, nowid and listn, but I'm leaving those as they are to keep this change small.

These names are all local to their methods or the anonymous listener, and the renamed parameter belongs to an overriding method, so no callers elsewhere need to change. I need to make sure each new name doesn't shadow a field or another local in its scope. In CategoryMoreTask, oslist must not clash with anything the enclosing class declares, which I should check before committing. The Log.e call in the click handler has to use the new adapter name too. The log tags and message text stay as they are.

Since this is a pure rename, a test only needs to confirm that behaviour hasn't changed. After a paging task finishes, the existing adapter should get the new page and refresh without being replaced. A first load should install a new VideosAdapter or ProgramsAdapter and clear the item click listener. Tapping a news row should start Details with the ID, IMG and TITLE extras taken from that row. A clean compile already rules out missed references.